When a request on the pay-type screen gets a reply that cannot be parsed as JSON, the loading dialog stays on screen and the user gets no feedback. Such a reply should be treated as a failed request: close the dialog and show the usual "网络请求失败!" toast.

In PayTypeActivity, two OkHttp onResponse callbacks build a JSONObject from the response body inside a try block. The catch for JSONException only calls printStackTrace. A malformed body therefore skips every branch that would dismiss `loading`. The dialog stays up and nothing tells the user the request failed. The same gap exists in the matching handlers of several other activities, and those get the same treatment.

The fix is to handle the parse error like the other failure paths. In each catch, after printing the trace, I post to the UI thread with runOnUiThread, dismiss `loading` and call Tool.showToast with "网络请求失败!". Posting is needed because onResponse runs on the OkHttp callback thread. I keep the handling inline rather than adding a shared helper, to match how the surrounding handlers are written. A test should feed each request a non-JSON body and check that the dialog closes and the toast appears.